The render pass enum is called `dv`, a name that tells a reader nothing. It shows up in layer contexts, meshes and tests, which makes the code that bins and orders draws by pass hard to follow. Give it a descriptive name everywhere it is used, and keep behaviour exactly as it is.

Today the enum of render passes (UNDERLAY_PASS, STENCIL_PASS, BASE_TILE_PASS and the rest) has the opaque name `dv`. The test helper `Layer` stores a `dv pass`, takes it in its constructor and returns it from `getPhase()`. `RenderContext` declares `dv getPhase()`, and its default `x()` from `j_2` hands that back so the ordinal can pick a bin. Nothing is broken. The name alone hides what the value means. I'm renaming the type to `RenderPass` rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would break the ordinal-based binning.

This is a pure rename. Every signature has to follow together: `j_2.x()`, `RenderContext.getPhase()`, `BuildingLayer`, the `PolygonMeshes` field and factory, and the tests that iterate `values()` or compare constants. Constant names and their order stay the same, so ordinals don't move. That matters because the enum's own comment warns that ordinal-indexed lists depend on the order. Other files that import the old name still need a look. The existing tests covering bin order per pass and the `BUILDING_PASS` phase should pass unchanged apart from the type name.